The tracked-dog record has two fields with misleading names. The one called `rate` actually holds the channel (type index) that the handheld reports. The one called `markerId` actually holds the slot (tracking type). The real rate lives separately in `sampleRate`. Because of this, the code that builds broadcasts and rebuilds trackers reads like it sends a rate as "channel" and a marker id as "slot". That invites mistakes whenever someone touches the share, copy or rate-change paths. The fields should carry names that say what they hold, with no change in behaviour or in the broadcast extras that receivers read.

In the packet handler, the rate-change branch compares the incoming `level` against `existing.rate` and `offset` against `existing.markerId`. It then broadcasts RATE_CHANGE_COMPLETE with the "rate" extra set to `priority`, not to either field. Afterwards it stores `level` into `rate` and `offset` into `markerId`, the same values it writes into `currentLocation.level` and `currentLocation.offset`. The share-complete path puts `previousDevice.rate` under "channel" and `previousDevice.markerId` under "slot". So the names disagree with the data everywhere they appear. That is the whole problem: a reader who sees `rate` next to `sampleRate` has no way to tell which is the real rate.

I'm renaming the fields themselves rather than adding comments or renaming the intent extras. The extra keys "channel", "slot", "rate", "currentChannel" and "currentSlot" are read by name in receivers, so they stay exactly as they are. Only the Java-side names move: `rate` becomes `typeIndex` and `markerId` becomes `trackingType`. A comment would leave every call site still reading wrong. The change is mechanical, and the compiler will flag any reference I miss.

Other call sites have to change too:
- the field declarations and any constructor parameters feeding them;
- the `DogMarkerTracker` reconstruction in the connection service and the GATT callback;
- the GATT callback's `deviceStates` cleanup, which compares `offset` against `dotp.markerId`;
- the list adapter's dialog intents;
- the edit-activity test.

I still need to check whether anything persists or serializes these objects by field name. A rename there would silently change stored keys. The existing test, which sends the rate-change bytes and expects 1 and 5 in the two fields, should keep passing under the new names. That confirms the values land where they did before.